The same operations go by different names depending on the file. Starting a private chat from a list, reading the current scene's menu id, getting its widget list and getting its focused widget all vary between handlers. This makes the code hard to follow and maintain. Each operation should have one consistent name everywhere, with behaviour unchanged.

Right now this handler sends the "私聊" action (code 655366) through ChatChannel.send. Other handlers use ChatChannel.open or openChannel for what looks like the same thing: opening a private chat with the selected entry's code and text. For the current scene, this handler reads getSceneId(), getWidgets() and focusedWidget. Its siblings use getSceneType, getKind, getChildren and subwidget. The scene API is being settled on getMenuId(), getItems() and focusWidget, and the chat entry point on openPrivateChat. This handler has to follow so that it still compiles and matches the others.

This is purely a naming change. The case values, the cast to ItemListPanel, elementAt(2) as the MenuItem, the isSelectedEnabled check, the "操作" field update and the detailMode reset all stay as they are. I could keep the old names as aliases, but that would leave the same inconsistency in place. Other callers of send, getSceneId, getWidgets and focusedWidget still need checking. A test should confirm that 655366 still opens a private chat with the selected code and text, and that the 3538946 update branch still behaves as before.